The check that decides whether one element comes before another in story order gives the wrong answer. It says yes when the second element comes first, and it also says yes when both resolve to the same box. It should say yes only when the first element strictly precedes the second, within one story or across stories.

Today, when both elements share a story, the code resolves each to its type-40 ancestor box, lifting a type-8 box to its owner when the types differ. It then walks backward starting at firstBox itself and looks for secondBox. So it returns true when secondBox sits at or before firstBox, which is the reverse of the intended ordering, and it counts identical boxes as a match. The branch for different stories has the same inversion: it walks back from firstStory.getPrevious() looking for secondStory. I plan to flip the direction rather than negate the result. Negating would turn the same-box case into false, which is right, but it would also return true whenever neither element is found in the other's chain. So the same-story walk should start at secondBox.getPrevious() and look for firstBox. Starting one step back leaves out the equal case. The cross-story walk should start at secondStory.getPrevious() and look for firstStory.

The box-lifting logic and the story lookups stay as they are. The comments describing what the method returns need to be reworded to match. Callers probably already expect "first strictly before second", but that still needs a look in case any of them compensated for the old behaviour. Tests should cover two boxes in one story in both orders, the same box passed as both arguments (expect false), a type-8 box against a type-40 box, and two separate stories in both orders.